The clock icon ignores the current swatch. The body in the overlay and the shapes in the ring overlay take their colour from a private float in the renderer that nothing seems to set from the theme, so they never match the chosen palette. They should use the swatch's secondary colour, as the other themed icons do. That keeps the clock consistent with the rest of the launcher's icons.

Both `drawOverlay` and `drawRingOverlay` call `CurveHelper.applyColor(new StringBuilder("#"), colorCode, paint)`. `colorCode` is a private float field of `ClockIconRenderer`. It probably stays at its default of 0, which gives a colour string like "#0.0" rather than a theme hex value. That either fails to parse or yields a colour unrelated to the swatch. Meanwhile `BaseIconView` already carries the theme colours, including `secondaryColor`. I'm applying the same fix to the sibling icons, where local float fields such as `fillColorA`, `fillColorB` and `label` are swapped for `secondaryColor` and `tertiaryColor`.

So I am dropping `colorCode` and passing `secondaryColor` in both places. I am also updating the `drawOverlay` doc comment so it names the right colour. The ring still uses `backgroundGradient` and the small circle still uses `ringGradient`; those stay unchanged. `colorA` stays as well. I still need to confirm that `applyColor` has an overload taking a `StringBuilder` and a `String`, and that nothing else in the class reads `colorCode` before I delete it. A useful test renders the clock with a known swatch and checks that the fill paint in both overlay methods equals the parsed secondary colour.